The offline download screen's controller talks to the netroid networking library through single-letter names. The request queue, the file downloader, its per-file controller, the string request, the listener and the error type are all opaque, and so are methods like a(), c() and d(). Nobody can tell at a glance which call pauses, resumes, queues or cancels a download, or which listener hook handles success, error or progress. I want this controller to use the library's readable names, with behaviour unchanged, so the download flow can be understood and maintained safely.

Today the controller keeps a request queue typed as v and a downloader typed as e_2. It builds the downloader as an anonymous subclass with three parallel downloads. Its a(File, String) override returns an a_2 request whose a() adds the Accept-Encoding: identity header through a(...) before calling super.a(). Per-row tasks hold a controller. The pause/resume click switches on controller.a(). States 0 and 1 call c() and mark the bean 4. State 2 calls d() and marks it 2. Queuing goes through downloadQueue.a(path, url, listener), and checking for an existing request goes through the two-argument a(path, url). The package list is fetched with an f_2 string request added with BingDictionaryApplication.getRequestQueue().a(request), and teardown calls downloadQueue.a() to stop everything.

The problem is that the same letter means different things depending on arity and receiver. On the listener j, a(Void) is success, a(k) is error, a() runs before execution, b() is finish, and a(long, long) is progress. On the downloader, a with two arguments is a lookup, a with three is an enqueue, and a with none clears everything. The comments already explain which is which, and the code should say it itself. I'll use the netroid names throughout: RequestQueue, FileDownloader with buildRequest, FileDownloadRequest with prepare and addHeader, get and add for lookup and enqueue, getStatus, pause and resume on the controller, StringRequest, Listener with onSuccess, onError(NetroidError), onPreExecute, onFinish and onProgressChange, and clearAll at teardown.

I'm not wrapping the library in a local facade that maps the old letters onto friendly methods. That only adds a layer while the confusing names stay underneath. Referencing the real API directly keeps the controller honest, and it puts the overrides where the compiler checks them. If an override name is wrong, the @Override annotation fails the build instead of silently adding a new method. That matters for the anonymous listeners, where a misnamed onProgressChange or onPreExecute would just never be called.

The switch on getStatus keeps the literal cases 0, 1 and 2 and the same bean states 4 and 2. The header override still calls the superclass prepare after adding the header, so the zip still comes back without transfer compression. The existing-request guard still calls get with the same path and url concatenation before add. None of the control flow should move, only the names.

Other files have to change in step. DownloadTask declares the controller field with the old nested type, so it has to become FileDownloader.DownloadController or the assignments here won't compile. The divider decoration import now points at evratix.android.adapter.home. I still need to check that the class lives there and that nothing else imports the old offlineDownload.adapter location. BingDictionaryApplication.getRequestQueue() probably needs to return the readable queue type for the assignment to type-check, and that needs a look.

A test should pin down the behaviour that the renaming could quietly break. A queued download must send Accept-Encoding: identity. Tapping a row in status 0 or 1 must pause it and show the play icon. Status 2 must resume it with saved progress. A second tap on a row that already has a request for the same path and url must queue nothing. Success must move the bean to state 3 and failure back to state 1, and progress must update the visible row. The package list must still load and show the failure toast on error, and teardown must cancel outstanding downloads.